The location listener leaks a reverse-geocoder every time it looks up the current city, since each one is never released. Also, when a fix is rejected and the previous position is reused for the map point, the rest of the handling still sees the rejected coordinates. Release each geocoder once it is done, and make the fallback use the previous position consistently.

In the branch where the new fix is not trusted, the listener builds geoPoint from Global.latitude and Global.longitude. The comment says Global still holds the previous fix there because it is updated after the block. But the local latitude and longitude keep the rejected values. Code after the block probably uses those locals, perhaps to update Global or to call getLocationCity, so the fallback only half applies. I'll assign the locals from Global in that branch too. Then the map point and everything downstream agree on the previous fix, and nothing later needs to change.

getLocationCity calls GeoCoder.newInstance() on every call and never destroys it, so native resources pile up with each location update. Reusing one geocoder is an option, but each call registers its own listener, and a new one per request is simpler. I'll make the instance final so the anonymous listener can reach it, and destroy it at the top of onGetReverseGeoCodeResult. It is released whatever the result is, even on the early returns for a null result, a missing address detail or a missing city. reverseGeoCode returns a boolean. If it returns false, no callback will come, so I destroy it right away. A test should check that Global.currentCity is still set from a good result, and that the fallback branch leaves latitude and longitude equal to the previous Global values.